Sharing an image from a URL to QQ can block the calling thread while the image downloads. A failed fetch can also throw instead of degrading quietly. The QQ image share should fetch off the main thread, and a failed fetch should behave like a missing image, not crash the share.

Right now getImgPathForUrl in QQShareChannel calls Titian.getImage(activity, it) directly on whatever thread invokes it. It then passes the bitmap to ImageUtil.saveImgToPath. If that caller is the main thread, a network or disk fetch blocks the UI. Any exception from the fetch also propagates out of the share flow. I'll make the function suspend and run the getImage call inside withContext(Dispatchers.IO). That keeps the image loader untouched and matches what I'm doing in QZoneShareChannel and WXShareChannel.

I wrap the fetch in a try/catch that yields a null bitmap and still hand that to saveImgToPath. That keeps the existing null path: a collected activity or a null imgUrl already return null. saveImgToPath probably handles a null bitmap, but I need to confirm it. Every caller of getImgPathForUrl now has to run in a coroutine, so those call sites need a look. One detail: catching Exception also swallows CancellationException, so a cancelled share may continue with a null bitmap. A test should check three things: the fetch runs off the main thread, a throwing getImage gives a result without crashing, and a null activity or URL still returns null.